The album image loader builds its Glide request for local files through a chain of nested raw `RequestBuilder` casts. It is hard to read and produces unchecked/raw-type warnings. The goal is to express the same load plainly, with the same error/placeholder drawables and no animation, so the code is easier to maintain.

Today `GlideAlbumLoader`, when the url is not an http/https address, calls `Glide.with(imageView.getContext()).load(new File(url))`, sets `error` and `placeholder` to `R.drawable.default_loading_bg`, calls `dontAnimate()`, then `into(imageView)`. The `error`, `placeholder` and `dontAnimate` steps are each wrapped in a cast to raw `RequestBuilder`. Those casts add nothing. The fluent methods probably already return a typed builder in the Glide version in use, so the casts only discard generics and clutter the line. I drop them and chain the calls directly. Once nothing references `RequestBuilder`, its import goes too.

Behaviour stays the same: the same URL check still routes remote images to `ThisAppApplication.loadImage`, and local files get the same drawables and no animation. The other controller file is being cleaned in the same spirit, dropping redundant `findViewById` casts. A test only needs to confirm that a local path still loads into the view and that a failed load shows `default_loading_bg`.